The alternative-names check in DispatchCallable, which maps each suggested element name to its index and rejects duplicates, reads the serial descriptor through short, unclear accessors (e(), g(i), f(i)) and compares its kind against an unclear constant (ej.k.d). That makes it hard to tell what the check actually does or whether it is right. It should read the descriptor through the standard kotlinx.serialization API, with the same behaviour and the same error message, so maintainers can follow and trust it.

Today the loop takes the element count from serialDescriptor.e(), reads each element's annotations with g(i) and keeps those of type hj.s_2. For every suggested name it records name → index in linkedHashMap. If a name is already present, it throws cj.l, and the message names the current element through f(i) and the earlier one through f of the stored index. The wording is "enum value" when the kind equals ej.k.d and "property" otherwise. From the way these are used, e, g and f probably correspond to elementsCount, getElementAnnotations and getElementName, and ej.k.d to SerialKind.ENUM. I still need to check that against the descriptor interface, because a wrong mapping would quietly change which elements get checked.

I will switch to the public SerialDescriptor members and import SerialKind, and I will leave the control flow and the message text alone. I will not rewrite the whole block, including hj.s_2, cj.l and gi.a_2.H, because those are outside the descriptor API and their meaning is less clear. Any other callers that use the same short accessors probably need the same treatment.

A test should cover three cases. First, an enum descriptor with two entries that share an alternative name should throw with "enum value" and both element names in the message. Second, a class descriptor should give "property" in the same situation. Third, one element that lists the same name twice should also throw, as the comment says it does.